When the settings' dark theme is on, the album page still paints its background with the fixed light gallery colour. It clashes with the themed launcher and the other pages. The album page background should follow the selected theme, dark or light, the way the rest of the gallery does.

Right now AlbumPage.onCreate sets mBackgroundColor straight from R.color.gallery_background, so the page has one colour whatever theme is active. The launcher now reads the dark-theme setting and applies a theme through AsusThemeUtility. AlbumSetPage and the album and album-set slot renderers resolve their background, placeholder, label and title colours through that utility's getResourceIdByAttribute. AlbumPage is the one left with its background on a hardcoded resource, which is why it stays light in dark mode.

I'll resolve the colour the same way: get the AsusThemeUtility instance for mActivity, look up an album-page background attribute, and pass the resulting resource id to getColor. I won't add a local isDarkThemeEnable branch here, so the mapping from theme to colour stays in one place. I still need to check that AsusThemeUtility defines the album-page background attribute and maps it to a valid colour in both themes, since a bad id would throw at getColor. A test should open an album with dark theme on and off and check that mBackgroundColor matches each theme's resource.